On the nearby-goods map, the goods markers pile up: each new location fix adds another full set of markers over the old ones, so the map fills with overlapping copies. The map should still follow the device on every fix, but it should show just one set of goods markers. Separately, the "抢单成功" toast after grabbing an order should no longer appear.

The location listener's onReceiveLocation recenters mBaiduMap on the new fix and then calls initOverlay() every time. So every fix rebuilds the goods icons and adds another set of markers on top of the existing ones. The cars map has the same pattern, and I'm giving it the same fix. I want to keep the recenter on every fix and build the overlay only once. Rather than adding a new flag, I'll guard the call with bds == null. bds is probably the icon collection that initOverlay fills, so it stays null until the first build. I need to confirm that initOverlay really assigns bds and that nothing resets it to null later. If initOverlay could return before assigning it, a later fix would simply try again, which is acceptable. The comment in the setup code that says each fix builds the markers needs rewording to say only the first fix does.

In the order-grab success path, I'm removing the "抢单成功" toast. The button still switches to the robbed text and background and becomes unclickable, so the user still sees that the grab succeeded. A test should send several location fixes and check two things: the marker count stays at one set, and the map center follows the latest fix each time.